The presenter base type and the analytics helper have unreadable names, `r30` and `zj0`, and the helper exposes `a`, `b` and `c`. In the search screen and elsewhere it is hard to tell what a presenter returns or which call logs an event. Give them descriptive names so the code reads clearly and is easier to maintain.

Today `createPresenter()` in the search activity is declared to return `r30`. After the keyword search starts, the activity calls `zj0.a("app_search_word_inpu")`. Looking across the activities and fragments, `zj0.a(String)` logs a plain event, `zj0.b(String, Bundle)` logs an event with a bundle, and `zj0.c(String, String)` logs an event with one string parameter. `r30` is the presenter base that every `createPresenter()` override returns. Since the helper exposes three distinct shapes, I am renaming the type to `Analytics` and calling the first two forms `logEvent`, which differ by overload. The string-parameter variant gets `logEventParam`, so it cannot be confused with an overload.

Because the renames touch shared types, every importer has to move at once. That includes the actor detail, media detail, short video, main, and video play screens, plus any files I have not opened yet. Behaviour must stay identical, and the event strings stay exactly as they are, including the truncated "app_search_word_inpu". The build compiling cleanly is the main check. I should also confirm that the overload resolution for `logEvent(String, Bundle)` still calls the bundle logger.